Several fields in StageScreen have names that say nothing about what they hold. Examples are hrc/hrc2, stepA/stepC, bubbleA/bubbleB, frameTick/frameTickB, tutorialStep, waveState, imgLeftSign and unitNumbers. The array of enemy unit types is especially misleading next to unitCount. Rename these fields so each name matches what the field stores. The battle and story tests should keep passing against the new names.

The StageScreen fields already have Chinese comments saying what they hold: tile-size shifts, the map buffer image and its Graphics, the lower and upper dialogue text, the item icon, and "敌方单位类型" (enemy unit types) for unitNumbers. The names don't match those comments, and the opaque or misleading names make the battle code hard to follow. I'm renaming them to match the comments: cellShiftX/Y, mapBuffer/mapGraphics, lowerText/upperText, itemImage, and enemyTypes. unitNumbers is the worst case, because it sits beside unitCount and looks like a count array. Its new name pairs naturally with enemyHp and enemyPos.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. BattleTest's enemies helper sets the type per slot. The kill-payout test checks that after removing slot 0, the survivor's type 3 shifts into index 0. The stage-setup test expects type 6 at slot 0. All of these switch to enemyTypes. StoryTest reads the lower dialogue's line count through lowerText. The existing assertions (money 310, killCounts, unitCount, enemyHp 500) stay as they are and confirm that nothing changed beyond the names. Other users of these fields still need a look so none is missed.